The chat screen has no hold-to-talk button. Users can share and send invites, but they cannot record a voice message. The screen should offer a control that reads "按住说话" while idle and "松开发送" while recording. Pressing it should start a recording, and releasing it should stop the recording and send it. Voice messages are a core chat feature.

The chat composable already subscribes to several of the chat's states through x0.b_2.m, including the receive-invite dialog, the invite details and the show-invite flag. It then lays out text pieces through standin.ui.AppPieceNodes.text, among them the "邀约" entry backed by ChatViewActions kind 8. Nothing on the screen reaches RecordPermissionAction, so the voice path is unreachable. That is also why IMChatViewModel.startRecording currently throws UnsupportedOperationException instead of doing anything.

I plan to observe chat.getSigned() the same way as the other states and place one text piece before "邀约". Its label and action depend on that state. When signed is true, it shows "松开发送" and uses RecordPermissionAction kind 0, which stops and sends. Otherwise it uses kind 1, which starts. A null value counts as not recording. Reusing the existing action class with its kind argument avoids a new callback type. On the other side, startRecording has to forward to ChatViewModel.startRecording with a non-null context. A test should check that the label follows the signed state and that the press and release reach the right action kind.